A FROM item followed by PIVOT or UNPIVOT cannot be represented today. The table-reference class has no way for a richer FROM item, one carrying columns, hints, options and a pivot, to be a kind of table reference, and nothing records which source a reference was bound to. Pivoted and derived FROM items should be usable wherever a plain table reference goes, and callers should be able to tell which references name no catalog table to qualify.

Right now TableRef has only a no-arg protected constructor, and the static builder fills catalog, schema and tableName by writing the fields directly. A subclass in the same package could do that too, but a constructor taking catalog, schema and table gives it one obvious path. I'll add that protected constructor, have builder() use it, and let the pivot source class extend TableRef with its own builder built on TableRef.Builder. I'm making the FROM item a subclass rather than a separate type wrapping a TableRef so that join chains, the statement factory and the expression walker keep handling a plain TableRef.

I also need a way to ask whether a reference is virtual, meaning a derived table or a table function that has no catalog table to qualify. The subclass overrides this so a pivoted source also counts as virtual. I'm adding a TableSource field with a source(...) builder setter, plus getSource and isResolved, which returns true when the source is non-null. Tests should check that isVirtual holds for a subquery, a table function and a pivot, and is false for a plain named table. They should also check that a reference built with a source reports itself resolved.